Reads of stored values through Hawk.get are cluttered with explicit (Boolean) and (String) casts across the app, including the splash screen's login and first-run checks. These casts are noise, since the generic return type already fits. The reads should be cleaned up with no change in behaviour.

In SplashActivity, the is_login check, the userSig passed to TUILogin.login and the first_in check each wrap Hawk.get in an explicit cast. The same pattern runs through the presenters and fragments that pass the stored authentication token to RetrofitHelper, and through NewsDetailActivity's login guards. Hawk.get with a typed default, or in a typed argument position, probably already infers the target type. That would make the casts redundant, and dropping them should compile to the same checks. In DynamicListFragment, Hawk.get("is_login", false) is already used bare in a condition, which supports this.

I prefer dropping the casts over adding typed helper wrappers. It is the smallest edit and matches the code that already reads Hawk bare. Behaviour is unchanged. If a stored value has the wrong type, there is still a ClassCastException at the use site, and with the defaults a missing key still yields false or true as before. I need to sweep every remaining cast call site for the same edit. A build is the main check. Beyond that, a test could pin that a fresh install shows the guide and opens MainActivity without a stored login.